The view-binding classes look up their child views through `R.IdResources.*`, which is not where the project's generated view ids live. The bindings need to reference the real id constants so they compile and the lookups find the views declared in each layout.

In this binding, `bind` assigns each id from `R.IdResources` (`cashback_card`, `total_price_text`, `bonus_amount_text`) and passes it to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId`. Ids are normally exposed under `R.id`, and why these classes go through `IdResources` is unclear. I could add an `IdResources` holder that mirrors `R.id`. I reject that because it would be a second list of ids that can drift from the layouts. Pointing each lookup straight at `R.id` keeps the bindings tied to the resource ids the layouts produce.

The field-to-id mapping stays as it is. `titleText` still resolves `total_price_text` and `amountText` resolves `bonus_amount_text`, so the layout must keep those names. The same switch is needed across the other bindings. In the cart binding, the app bar's id is `cart_app_bar`, not `app_bar`, so I can't assume every old name carries over unchanged. A test should bind each inflated layout without a missing-view error, and should check that a removed view reports the expected id.